Code that binds arguments into sqldelight statements casts to an unclear alias, `g_2`, instead of sqldelight's own `SqlPreparedStatement`. This hides what the receiver really is and makes the binding code hard to read. The alias should go, and every caller should name the real statement type.

In `CursorMapperFunction`, branch 2 casts `p1` to `g_2`. Then it binds each of `KeysQuery.keys` by position through the `a` extension, which forwards to `bindString`. `g_2` is only a typealias for `SqlPreparedStatement` in the sqldelight android driver package. So the cast already checks against the same class, and the alias adds nothing but an unclear name. I'm dropping the alias at its declaration and keeping the `a` extension there. Editing the alias's doc comment alone would leave every call site hard to read.

Removing the typealias means every file that imports or fully qualifies `g_2` has to switch to `SqlPreparedStatement` and import it. That covers `TransferStatements` and `DbOperation`. The same cleanup turns their `J1.a_2` and `J1.c_2` casts into `SQLiteConnection` and `SQLiteStatement`. The remaining usages still need a search. Behaviour shouldn't change, so the existing binding test is enough. It should check that each key lands at its 0-based index through `bindString`.